The form validation class still casts every element it reads from the table model's column list to ColumnInfo, even though that list's element type is probably already declared as ColumnInfo. The casts add noise, draw "unnecessary cast" warnings, and make the listview and table validation paths harder to read. This cleanup is part of removing redundant casts across several classes. Please drop these casts without changing how combo/radio fields, table column fields, or column-name lookups are validated.

In this class, three places reach into a table control's model and read entries from getObj_eTableModal().getM_arrColumnInfo(). One is the listview branch that passes a column to validateComboOrRadioField. One is the table-field validation that picks a column by Integer.parseInt(colIndex). The last is getColumnIndexForListviewControl, which loops over the columns comparing getM_strColumnName() with the requested name. Each one casts the element to ColumnInfo. The casts look like leftovers from when the list was raw. I still need to confirm that the accessor is now typed as a list of ColumnInfo, because if it is still raw, dropping the casts will not compile.

I am only removing the casts, not storing the list in a local variable or rewriting the lookup loop. A cast on an element whose static type is already ColumnInfo has no effect at runtime, so removing it changes nothing about which column is chosen or how it is checked. Out-of-range indexes and non-numeric colIndex values behave as they do now. The same cleanup is going into other classes that read typed collections, such as the web-service map, child element lists, picklist parameters and configuration maps, so this class should match them.

To check it, the class should compile with no new warnings. A test can pin down that getColumnIndexForListviewControl returns the index of the column whose name matches. Another can check that table-field validation still resolves the ColumnInfo at the given index and hands it on, so combo and radio validation receives the same column as before.